The main screen needs test coverage for a device whose locale writes decimals with a comma. When a thermometer reading arrives under such a locale, the displayed temperature should show the reading correctly, without the app misbehaving. The test must also leave the default locale as it was, so later tests are not affected.

MainActivity formats readings with a DecimalFormat built from ".0". That format picks up the default locale's symbols, and the alarm settings code uses String.format without a locale and then parses the result back with Float.parseFloat. That round trip probably breaks on a comma. The fix pins MainActivity's DecimalFormat and AlarmFragment's formatting to Locale.US. In MeasureTest I want a case that sets Locale.GERMANY, brings up the main screen with a 3750 reading, switches to measuring and waits for tvtemp. The expected text is "37,5", not "37.5", so the displayed temperature still follows the comma convention. Whatever produces that text probably builds it from the US-formatted value. That still needs a check.

The test changes the JVM-wide default locale, so it has to be restored. I capture Locale.getDefault() in a field and reset it in the @After stopDevices before the other teardown. SettingsTest does the same for its GERMANY case, but resets the locale after its other teardown.